Some casts in the code no longer do anything. The chart fragment casts webViewHeight to int when sizing its frame and WebView, and the chat screen casts event values to String. The values already have those types, so the casts only add noise and lint warnings. They should go, with behaviour left unchanged.

In NewStatusChartFragment, the code sizes the web frame and then the WebView. Each time it sets width to MATCH_PARENT and height to (int) webViewHeight. The chart code no longer needs this cast, because webViewHeight is already an int. That holds for the field and for whatever assigns it, though I still need to check the declaration to be sure. If the field were still a float or a double, dropping the cast would not compile. So this is only a cleanup, and the only thing to confirm is that the type really is int. Both height assignments need the same edit.

The chat screen has the same kind of leftover cast. In ChatActivity, getValue1() probably already returns a String, so the (String) casts on keys "1" and "5" can be dropped together with the chart ones. None of this changes what the code does. A build with no new warnings is enough proof, and a quick look at the chart height being the same is a fair check.